When a user rates a channel in the channels screen, the Facebook analytics event records the wrong content ID. It reports a global album identifier instead of the channel the user actually rated, so rating events cannot be attributed to channels. Both the zero and one rating events should carry the rated channel's own ID.

In the rating handlers of the Channels fragment, both branches build a Bundle for the app event. Each sets EVENT_PARAM_CONTENT_TYPE to "channel" and EVENT_PARAM_CONTENT to channelsItem.getName(), but EVENT_PARAM_CONTENT_ID comes from the static Pixo.albumId. That field probably holds whatever album was last set somewhere else in the app, so it has nothing to do with the channel being rated. It may even be null or stale, and the ID ends up disagreeing with the name in the same event. The fix is to use channelsItem.getId(), since channelsItem is already in scope and already supplies the name. That keeps the ID and the name describing one entity.

Both branches need the same change: the one that puts rating "0" and the one that puts rating "1". Once they stop reading Pixo.albumId, the fragment no longer uses the Pixo import, so that import goes too. The R import from the same package stays. I still need to check that getId() returns a String, because putString expects one, and that it is non-null for channels loaded from the list. A test should fire each rating path for a known channel and assert that the logged bundle's content ID equals that channel's ID, whatever value Pixo.albumId holds.